The callback action classes, such as the three-way action that clears the camera-permission state, releases a recorder's encoder, or checks a retry thunk, still implement and return the Kotlin runtime's function and Unit types directly. We want them on the project's own callback interface and unit value, so these actions no longer depend on the Kotlin stdlib types and stay consistent with the rest of the module.

Today TaskRunnable3 implements kotlin's Function0 and returns Unit.INSTANCE from each branch. Kind 0 clears cameraPermissionGranted on an AskAddMediaActions. Kind 1 releases the CardRecorder's encoder only if it is non-null. Any other kind invokes target as a Function0, casts the result to Boolean, and throws a CancellationException("File retry session changed") when it is false. The dependency on kotlin.jvm.functions and kotlin.Unit is the thing to remove. I'll switch the class to implement ThunkCallback and return UnitValue.UNIT in every branch. The default branch's cast of target has to become ThunkCallback as well, or any caller that passes one of our new callbacks would fail the cast. Keeping a Function0 cast there is not an option.

The sibling actions get the same treatment: CacheFactory, DispatchAction5, CallbackAction and ResetStateAction3. Callers and whatever consumes these objects probably still need a look, to confirm they expect ThunkCallback and compare against UnitValue.UNIT instead of Unit. A test should pin down three things: the null-encoder path does nothing, a false thunk result still throws with the same message, and a true result returns UnitValue.UNIT.